The screen where a user sets up a gesture lock has no automated test. It should reject patterns that are too short, ask the user to draw the pattern a second time, and start over if the two drawings differ. It should finish only after two matching drawings and save that pattern. The test guards this flow because a bug here could leave users with a saved lock they never meant to set.

The existing gesture lock tests in `GestureLockTest` cover the unlock side, such as logging the account out. Nothing exercises `SetGestureLockActivity`. I want a test that drives the whole setup flow through the real view, using the `open`, `lockOf`, `draw` helpers and the `PATTERN` constant that this class probably already uses. After each of the first three drawings I check the text of `tv_title`, because the user only learns what went wrong from that title. A three-point drawing should show "长度必须大于4". A valid `PATTERN` should move on to "请再次输入密码". A different second drawing (0,1,2,5) should give "两次密码不匹配，请重新设置".

The subtle edge case is what happens after a mismatch. The flow should reset completely, not keep the old first entry. So the next `PATTERN` must count as a new first drawing and must not finish the activity, which I assert with `isFinishing()` being false. Only a second matching `PATTERN` should finish it. Finally I check the stored value of `ConfigUtil.getString("gesture_lock")` as "[0,3,6,7,8]", which pins down both that the pattern is saved and the format it is saved in. The only other change is an import for the activity.